FenceProxyHandler in com.coloros.familyguard.map.network does not compile against the current coroutine helpers. It imports getFirstParamLowerBound, isFirstParamContinuation and setArrayElement from a package that no longer holds them. The fence proxy must build again and keep wrapping suspend calls with the throwable-resolving continuation.

FenceProxyHandler imports getFirstParamLowerBound, isFirstParamContinuation and setArrayElement from a bare coroutine package. Its other imports, ResolverRegistry and ThrowableResolvingContinuation, already come from app.coroutine. Those helpers now live in app.coroutine too, so the old imports no longer resolve. The fix is to point the imports at app.coroutine rather than add local copies. Related files are moving the same way, for example encryptString now comes from util and MemberLocationResponseV2 from com.coloros.familyguard.map.network.

While I'm here, I'm changing the cast of the last argument from Continuation<Any> to Continuation<Any?>. A suspend function can resume with null, and the nullable form matches that. The cast is unchecked either way at runtime, so intercepted() and the wrapping by ThrowableResolvingContinuation behave as before. A test should pin down that a proxied suspend call still resumes on the caller's dispatcher and that resolver-handled exceptions are still mapped. It is probably worth checking other callers of these helpers for the same stale imports.